When the app asks for the "modify system settings" permission, the settings screen is started with the new-task flag. Because of that, the permission result does not come back to the calling activity or fragment. The caller should be able to open that screen and reliably get the result with its request code.

Both write-settings paths in PermissionUtil do the same thing. One is called with an activity-like ctx, and the other with an object whose getContext() supplies the package name. Each builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI, adds Intent.FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with the given requestCode. A new-task launch is not tied to the caller's task, so Android can deliver an immediate cancel result, or none at all, instead of waiting for the user. That breaks the request-code round trip these methods exist for. The flag is only needed when starting from a non-activity context, and here we always have an activity or fragment.

The fix is to drop the flag in both branches and leave the intent data, the log, and the return false untouched. I am not adding the flag only conditionally, because both callers can start activities directly. A test should confirm that the launched intent carries no FLAG_ACTIVITY_NEW_TASK. It should also confirm that onActivityResult receives the original requestCode after the user returns from the settings screen.